BrowserBridge is hard to read. The field holding the lazily created AppSettings is called "state", which suggests session state. getURL stores its result in a temporary variable only to return it, and setCookie's debug path splits the cookie into a variable that is never used. Clean this up without changing behaviour, in line with readability work elsewhere in the client.

getStatus creates an AppSettings on first use and returns 1 only when debugMode is 1. The field is named "state", which reads as session or connection state rather than configuration, so I'll rename it to "settings" and update its uses in getStatus. Those are the uses I can see. Before renaming, I still need to look for any other reader of the field in this class or in the package. Other classes are getting the same kind of treatment at the same time: magic numbers become JOptionPane constants, and a resend delay in seconds named i becomes a descriptive name.

In getURL, the value read from urlreturn can be returned directly instead of through a local. In setCookie's debug branch, keypair is computed from cook.split("=") and never read, so it can go. The branch still prints and returns. Since split has no side effects, dropping it changes nothing except skipping a NullPointerException for a null cook in debug mode. The catch path and its message stay the same. A quick check is enough: getStatus returns the same values, and debug setCookie still prints the same line.